The Mine flow test covers the profile, settings and password screens but never opens My Downloads. One behaviour there matters: if a user ticks a file and then pulls to refresh, the reloaded list must not carry the old tick over. The delete bar should disappear, so a delete cannot act on a selection the user can no longer see. I want the existing flow test to cover this. It should put real files in the download folder, select one, refresh, and confirm that the delete control is hidden again.

The flow test in MineTest currently moves from the shake switch in SystemSettingsActivity straight to the password checks. It never reaches MyDownloadActivity. The download list is built from files on disk, so with no files the screen probably shows nothing selectable. The test therefore has to seed the folder first. I plan to write two small text files into the directory returned by EasyFileUtils.getDefaultFilePath(main). Two files give a list with real rows rather than an empty state. I need to confirm that this directory exists by then, because Files.write will throw if the parent is missing.

I enter the screen the way a user does: click frag_mine_download_ll on the main fragment, then pick up the started activity with the existing open helper. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I call AppRun.layOut on my_download_recycle before touching rows. Then I click the choose control on the first child. Which file lands in row 0 doesn't matter, since any selection should make the delete view visible. I assert that first, so the later check means something. Otherwise a delete view that was never shown would pass trivially.

For the refresh I call autoRefresh on the SmartRefreshLayout rather than calling some reload method on the activity. That path goes through the refresh listener, the same as a real pull. It also keeps the test free of activity internals. Because the refresh runs through the layout's animation and callbacks, the result is not instant. I wait with AppRun.waitFor until the delete view is GONE, then assert it, so a timeout fails with a clear message. I hold the delete view in a local so the lambda reads the same instance.

The test needs imports for View, RecyclerView, EasyFileUtils, MyDownloadActivity, SmartRefreshLayout, File, StandardCharsets and Files. I should also check whether anything cleans the download directory between runs. Leftover a.txt or b.txt files would just be overwritten by Files.write and shouldn't break the assertion. This pins down two things: ticking a row shows the delete control, and a pull to refresh clears that selection and hides the control again.